The GaloisCalculator class stores the Reed-Solomon block length n (symbols per codeword) in a field, and takes it as a constructor parameter, whose names say "symbols per check". The comment beside the field already calls it the number of symbols per code. The mismatch makes the encoder loops, latency formulas and vector-file writers read as if they used a per-check-symbol count, which misleads anyone checking the arithmetic. I want the naming to say what the value actually is, with no change to behaviour or to any generated output. A leftover unused debug local in gfmul should go too.

The class keeps the Reed-Solomon parameters as fields: m_bitspersym for m, m_checkspercode for r, and a field named m_symbolspercheck whose own comment says it is the number of symbols per code, the block length n. Every place that reads it treats it as n. getFirstRoot uses n - 1. sysenc loops over the n - r data symbols and copies them into info[r..n-1]. The latency and stop-time formulas scale with n. writeCodeWord walks info from n - 1 down to 0. The file header prints it as "n = ... (length of message)". So the name, not the usage, is wrong, and that matters most in the places that mix it with m_checkspercode. An expression like m_symbolspercheck - m_checkspercode reads like two unrelated per-check quantities when it is really n - r, the data length.

The fix is a pure rename of the field and the constructor parameter. I am choosing m_symbolspercode / symbolspercode because it pairs with the existing m_checkspercode and matches the field comment word for word. Something like m_blocklength or m_n would also be accurate. It would break the "per code" naming pattern the neighbouring fields follow, and readers would have to map yet another term. I am also leaving the comments that say "n" alone, since they are already correct and become easier to check once the identifier agrees with them.

The constructor parameter is positional, so renaming it cannot break callers. Its order stays bitspersymbol, symbolspercode, checkspercode, fieldpoly, genstart, rootspace. The field is private, so every use sits in this class and no other file needs editing. I still want a final search of the class for the old name to make sure none survives, especially in the long vector-file writers. Those use it in many expressions: the pattern times 400 + 100n, k * interval + 101n, 8 * interval + 200n + 100, and the third-pattern fill that stores n itself as a data value.

While I am in gfmul, I will remove the local debug_string = "gfmul ". It is assigned and never read in the surrounding loop, so deleting it cannot change the product. Nothing else in gfmul changes.

Edge cases are about not altering arithmetic by accident. Several expressions depend on exact grouping and integer division. One is 3 * n / 2 in the interval computation. Another is m_rootspace * (n - 1) % gfmax in getFirstRoot, which is parsed as (rootspace * (n - 1)) % gfmax. The rename must substitute the identifier only and keep every parenthesis and operator as is. The same goes for the index expressions like preinfo[n - r - 1] and info[n - 1] in the reset-test writer, where an off-by-one would silently shift the expected outputs.

For testing, the useful check is that output is byte-for-byte unchanged. I would build a calculator with a typical parameter set, such as m = 8, n = 255, r = 16. Then I would capture everything the vector-file writers print, both the full and reduced latency variants, and compare against output from the current code. I would also check that getFirstRoot and the codeword sysenc produces into info stay identical. Identical output across a couple of parameter sets, including a small n where Math.max picks the 7r or 11r branch, would pin down that the change is purely cosmetic.